The panel's link-code answer carries a resend wait (resend_seconds), and the code result keeps it, but nothing in the sign-in flow uses it anymore. The unused value should be dropped from the link-code result and its parsing, so the model only holds what the screen reads.

PanelLinkCode today holds the code, codeLength, resendSeconds, found, providerName, accountName and signedIn. PanelApi fills resendSeconds from optInt("resend_seconds", 30). The reworked sign-in flow reads codeLength and loading to gate the code box, but probably nothing reads resendSeconds. I'm dropping the field and the constructor parameter rather than leaving a dead value with a made-up default of 30. Keeping it would suggest a resend countdown that the screen doesn't have.

Because the constructor shrinks, every call site has to change. PanelApi's link-code parsing is the main one. I still need to search for any other construction, such as tests or fakes, and for reads of resendSeconds. A test should check that a "code" answer parses into the code, codeLength (default 6), found, providerName, accountName and signedIn. It should also check that a "new_account" status still gives PanelNewAccount.INSTANCE.